On the hitching scheduled-release screen, the state that `checkType()` computes goes stale. It is only refreshed when the use-rule checkbox is toggled. Changing the route name or picking a new scheduled time leaves it out of date until the user toggles the checkbox again. It should always reflect the current inputs.

Right now `checkType()` is only wired to `cbUseRule`'s checked-change listener. It probably depends on more than the checkbox. The route name in `tvLxName` and the scheduled time set in the picker callback (the one that ends by calling `notifyScheduledTimeChange()`) are likely inputs too. When either of those changes, nothing re-runs `checkType()`, so whatever it updates lags behind.

I'll re-run it from the two places the data actually changes. I'll add a `TextWatcher` on `tvLxName` that calls `checkType()` in `afterTextChanged`. This catches both user edits and programmatic `setText` calls, such as when a route is chosen elsewhere. I prefer that to hunting down every setter. I'll also call it right after `notifyScheduledTimeChange()` in the time builder's confirm path. One edge case needs a look: the watcher is registered before edit data is loaded, so `checkType()` may run during initial population. It should tolerate partially filled state. A test should confirm that editing the name and picking a time each refresh the state without touching the checkbox.